Several custom effects fail partway through instead of completing. The ice effect that is meant to slow an attacker, the Upgraded Pearl's purple block-crack trail and the Rush Pearl's launch burst all try to show block-crack particles, and that step goes wrong. The visuals do not appear, and the game logic that follows the particle call probably never runs either. Players see pearls stall and slowness that never applies. I want these particles to render with the intended block textures and the surrounding effects to finish normally. A test should cover a longer Upgraded Pearl flight.

Each BLOCK_CRACK call currently passes `Material.ICE.getData()`, `Material.PURPLE_GLAZED_TERRACOTTA.getData()` or `Material.REDSTONE_BLOCK.getData()` as the particle data. `Material.getData()` does not return a MaterialData instance. It returns the MaterialData class object. The particle API expects an instance of the particle's data type, so it probably rejects a `Class` with an IllegalArgumentException. That exception escapes whatever handler or scheduled task made the call. In the ice branch, the particle is spawned right before the code the comment describes as the victim's helmet slowing the attacker, so the slow is probably never applied. In the pearl branches, the failure probably cuts short the per-tick flight logic.

The fix is to pass a real instance: `new MaterialData(Material.X)`, with the matching import. I considered `Material.getNewData((byte) 0)`, which also yields an instance, but the constructor says more plainly what is meant and needs no magic data byte. Moving to newer block-data types would tie the code to a different server API level than the rest of the file uses, so I'm staying with MaterialData. All three call sites share the same mistake and get the same treatment. It would be worth searching the rest of the project for other `getData()` calls used as particle data.

For the test, I extend the effects test. After the existing Upgraded Pearl check, the player fires a second Upgraded Pearl, the test ticks 45 times, and it asserts the player's block Z is 42. That pins down that a sustained flight keeps going through the branch that spawns the purple particle. The test still needs to run alongside the following Rush Pearl case, which also hits a BLOCK_CRACK call.